The vehicle-selection code uses names that don't match the fields they carry. Examples are `id`, `plateNoText`, `num`, `currentPage`, `pageSize`, `seat`, and the capitalised `AttrName`/`AttrCode`. The backend keys and intent extras are `carId`, `carNo`, `page`, `rows`, `seatNum`, `attrName` and `attrCode`. Parameter names should match those keys so the many String arguments are hard to mix up.

`selectVehicle` in the activity takes `id` and `plateNoText`. It puts them into the intent under "carId" and "carNo", then matches `id` against `getCarId()` to pick the car type. Elsewhere, the model's `loadVehicles` has ten positional parameters, eight of them Strings, and their names drift from the form keys they fill, such as `seat` feeding "seatNum". With that many same-typed arguments, a name that differs from its key invites a swapped argument. I'll rename every parameter to its wire or extra key and keep the signatures and behaviour identical. I'm not introducing a parameter object because this is only a naming fix.

The contract interface, the model and the activity need to be renamed together so the overrides still read consistently. Java doesn't require override parameter names to match, but mismatches would confuse readers. The `loadCarCenters` flag in the rent presenter was named `useCache`, which probably doesn't describe what it does, so I'll rename it to `includeHasAccidents`. Whether that name matches how the model actually uses the flag still needs a look. Any test only needs to confirm that the extras and form fields keep the same values under the same keys.